When a simple-type menu item has no data context behind it, SimpleActivity calls finish() but carries on building the screen. It then queries using the whole location reference. The screen should close cleanly instead, doing no further setup, and a test should cover this case.

In SimpleActivity.onCreate, setDbContext calls finish() when dbContext comes out null. finish() does not end onCreate, so the flow goes straight on to setupActvityWithHeader and the rest of the setup with a null context. The existing comment says getQuery then uses the whole location reference. I could guard each later step against a null dbContext, but the simplest fix is to return from onCreate right after setDbContext when isFinishing() is true. That catches any path inside setDbContext that finishes, and it keeps the check in one place. I'll also reword the comment in setDbContext so it says onCreate stops itself.

The test loads a resort whose main menu has a single simple grid item, "Notes", with no content. It opens that item and launches SimpleActivity. It should assert that the screen is finishing and that the launch does not crash partway through setup. It belongs in SimpleJobsTest, which needs assertTrue imported.